The main screen's installer buttons no longer match what the main activity offers. Button 1 still leads to a setup options screen, but installers need it to leave installer mode. There are also no buttons for network settings, for the overlay permission settings, or a second entry point to the manual stream URL. Switching to panel mode still redraws the screen itself, but playback now runs in a foreground service that reads the stored mode. The buttons should reach the new actions, and the panel switch should simply store the mode and start playback.

Right now MainClickListener switches on an int tag. Tag 0 calls showManualSetup with the stored manual URL. Tag 1 calls showSetupOptions. Tags 2 to 4 open system settings, home settings and the uninstall flow. Every other value stores StreamMode.PANEL, hides modeDashboard, calls refreshUi and then startPlayback. MainActivity is being reworked around the new PlaybackService, so the names this listener uses change. The URL prompt becomes showUrlEntryDialog, the kiosk field becomes kioskManager, and the setup options screen gives way to exiting installer mode. SettingsClickListener in the tech dialog already moves to showUrlEntryDialog, so both paths should open the same dialog.

I keep the switch and add three cases. Tag 6 opens the URL dialog with techSettings.getManualUrl(), the same call as tag 0, because the new layout probably has a second button for it. Tag 7 goes to openNetworkSettings, which the tech dialog already calls. Tag 8 goes to the overlay settings. I could fold tag 6 into tag 0 with a fall-through, but separate blocks keep the style of the file. In the default branch I drop refreshUi. The service now owns playback and status, so redrawing here is probably redundant. The one ordering that still matters is that setSetupMode(PANEL) runs before startPlayback, so the service reads PANEL when it starts. I keep that order and reword the comment to say so. In the uninstall branch only the field name changes, and its catch-each-step order of clearing before dropping owner stays as it is.

A test should click each tag and check which activity method runs. For the default tag it should check that PANEL is stored before playback starts and that the dashboard ends up GONE. It should also confirm that a value outside the listed cases still switches to panel mode. The class Javadoc needs the new mapping.